The New Patient dialog lets a provider save a patient even when the date of birth is blank or not in yyyy-mm-dd form, such as "05/01/1970". When that happens the date silently turns into epoch zero, so the patient is recorded with a 1970-01-01 birth date and nothing tells the user. A clinical record should never get a made-up birth date. Save should stay unavailable until the date of birth can actually be read, and become available once it can.

Right now newPatient parses values[3] with LocalDate.parse inside runCatching and falls back to getOrDefault(0L). Any unreadable input, including an empty field, therefore becomes dob = 0, which is 1970-01-01 UTC. FieldsDialog's Save button is always enabled and calls onSave and then onDismiss, so nothing stops that value from going into createPatient. The bug is the fallback. There is nothing wrong with the parsing itself.

I'll make newPatient return Patient? and give null when the date doesn't parse. That leaves the function as the single place that decides whether the form is valid. For the dialog, I'll give FieldsDialog an optional canSave predicate over the current values, defaulting to always true so the chart tab dialogs behave as they do now, and pass it as the confirm TextButton's enabled flag. Values is a snapshot state list, so reading it inside canSave during composition should recompose the button as the user types. The other way would be to check inside onSave and keep the dialog open, but onDismiss is called right after onSave. Disabling the button is cleaner and shows the user why they can't save yet.

At the call site in PatientContent I'll pass canSave = { newPatient(it) != null } and use newPatient(it)!! inside onSave. That is only sound because the button can't be clicked while the value is null. Edge cases are an empty field, other date formats, and surrounding whitespace, which trim already handles. The UI test should enter "05/01/1970", assert Save is not enabled, then clear the field, enter "1970-05-01", click Save, and confirm the chart opens.